The futures listing Compose code (search bar, pull-to-refresh list and reset state) refers to core Compose types by unclear names: the modifier parameter, the focus requester, the focus manager and the software keyboard controller. Someone reading or changing the screen cannot tell what these values are without chasing each type down. The same values also cross into shared components, so every place that uses them has to name them the same way. I want each one to use its standard Compose type name, so the signatures explain themselves. Behaviour, defaults and recomposition must stay exactly as they are now.

Right now the `modifier` parameters of the listing composable, the search field and `ResetState` are typed `androidx.compose.ui.e_2?`. When the default bit is set, each falls back to `androidx.compose.ui.e_2.a_2.b`, and the column inside the list content starts from that same value. The focus manager is read with `localComposer.y(q0_2.f_4)` and cast to `h0.j_2`. The keyboard controller comes from `q0_2.m_3` and is cast to `n1_2`, both in the main body and in the search field. Remembered focus requesters are built as `h0.q_2()` and cast back to `h0.q_2` when they are read out of the slot. None of these names tell the reader that they mean Modifier, FocusManager, SoftwareKeyboardController and FocusRequester.

The fix is a rename only. I import `androidx.compose.ui.Modifier`, `androidx.compose.ui.platform.SoftwareKeyboardController`, `androidx.compose.ui.focus.FocusRequester` and `androidx.compose.ui.focus.FocusManager`, and use the short names in parameter types, casts and constructor calls. The `n1_2` import becomes unused, so it goes. `q0_2` stays because the composition-local lookups still go through `q0_2.f_4` and `q0_2.m_3`.

I considered type aliases over the old names, but they would add one more indirection without removing the unclear spelling at the point of use. Fully qualified names inline would be noisy in a file this long. I am leaving the member access on the default modifier, `Modifier.a_2.b`, as it is. Renaming the companion member is a separate question. Here I only correct the type references, so the rename stays mechanical and easy to review.

The risk is that one of the new names does not refer to the class the old name did. A wrong cast would compile but throw `ClassCastException` at runtime. It would throw when the composition-local value is read, or when a remembered slot value is cast back. So I still need to confirm that each old name really is the Compose class I'm substituting. The nullability of every cast must not change. In this file the focus manager and keyboard controller casts are non-null and stay that way. The alert-form file casts the keyboard controller as nullable, and that stays nullable too. The remember blocks keep the same group keys (900643112, -433392465) and the same empty-slot check, so a FocusRequester created once still survives recomposition.

This cannot land in one file alone. `SearchBarItem` takes the focus manager and keyboard controller as constructor parameters, and this file probably builds it or passes those values on. `showPriceAlertForm` takes the same modifier and focus-requester types, and `TradeInputFields` takes the same modifier type. All of them have to switch together, or the signatures no longer match at the call sites. Other files that build these components probably need the same treatment. I'll search the project for leftover `e_2?`, `h0.q_2`, `h0.j_2` and `n1_2` references after the edit.

For verification, a compile of the whole module is the first gate. Beyond that, a UI test of the listing should confirm a few things. The defaults still apply when nothing is passed: spacing 12f and the "Search Coin" placeholder. The search field can request focus through the remembered requester, and the same instance survives recomposition. Tapping search or pulling to refresh reaches the keyboard controller and focus manager without a cast failure. The reset state should still render with its default modifier.